When a push notification is tapped, its JSON payload is parsed again for every field the tap handler reads, such as the transaction id. The payload should be parsed once per notification. Blank, malformed or oddly shaped payloads must still yield no value rather than failing.

Today `action` builds a `field` lambda that calls `Json.parseToJsonElement` on the whole payload string each time it is invoked. It then takes `jsonObject[name]?.jsonPrimitive?.content`, all inside `runCatching`. Every lookup, starting with "idTransaction" and probably others in the `when` branches, re-parses the same text. It also leans on the exception path: `jsonPrimitive` throws when the value is an object or array, and `runCatching` turns that into null.

I plan to parse once, up front, into a nullable `fields` object, still wrapped in `runCatching` so invalid JSON or a non-object root gives null. `field` then becomes a plain map lookup with a safe cast to `JsonPrimitive`. That gives the same null for nested objects or arrays without throwing. I drop the `jsonPrimitive` import and import `JsonPrimitive` instead. Behaviour should not change. A JSON null value is still a `JsonPrimitive`, so its content is "null" exactly as before. Tests should cover a blank payload, invalid JSON, a non-object root, a missing key, a nested-object value returning null, and a normal string id being extracted.